Two failures show up when the push receiver handles an incoming message. First, it can crash while finding the foreground package when no matching running process is found. Second, recreating a notification channel leaves a stale shared notification group behind. Both need fixing so that pushes are handled and shown reliably.

On the newer-API path, the code loops over running app processes to pick `currentInfo`, then reads `currentInfo.processName`. If no process matches, `currentInfo` is probably still null, and that read throws inside the receiver. I'll guard the access and fall back to an empty string. Any later comparison of `packageName` against the app's own package then simply treats the app as not in the foreground. I prefer that to throwing or returning early, because the notification should still be posted.

When the existing channel is deleted and recreated, the code removes the channel and, when `isExistGroup` is set, also removes the group keyed by `notiChannelId`. The group named by the `NOTIFICATION_GROUP` constant can survive this. I'll delete it in the same branch so the new channel starts with no stale group.

Tests should cover two cases: no matching process, where no exception is thrown, and channel recreation with an existing group, where both groups are gone.